Layer initialisation failures are reported by passing bare negative numbers such as -4010, -1000 and -1002 into STATUS.fromInt across many layer classes. Nobody can tell what the numbers mean without looking them up, and a typo would go unnoticed. Each failure code should be referred to by a readable name.

In Layer, when the native status is not positive, the code sets a local warnCode of -4010 and passes STATUS.fromInt(warnCode) to sendStatusMessage. The other layer classes do the same thing inline with -1000, -1001, -1002, -1005 and -1006. These values mean specific things: a generic init failure, a tiled, dynamic, Bing or graphics layer failure, and an invalid spatial reference. That meaning sits only in comments, so I want named constants under OnStatusChangedListener.EsriStatusException, next to where STATUS lives.

Defining constants privately in each class would split the same numbers across several files, so one shared home is better. In Layer I map -4010 to SPATIAL_REFERENCE_INVALID and drop the local variable. The constants must hold exactly the old values, and each class needs the new import. Behaviour must not change. A test should check that each constant equals its old literal and that STATUS.fromInt still returns the same status for each one.